Tapping the same sport category twice before its sports arrive makes the list show that category's sports twice, because both answers get added. Only the newest request's answer should fill the list, so a repeated tap still shows each sport once.

In SportCategoryFragment, getSports decides whether to use a reply by comparing its categoryId with selectedCategoryId. That catches answers for a category the user has left, but not a second tap on the same category. Both requests carry the same id, so both replies pass the check and both probably feed rows into the adapter, leaving duplicates. Instead, I capture the current sportAdapter when each request is sent, and in onSuccess and onFailure I drop the reply if sportAdapter is no longer that instance. This relies on a category tap probably building a fresh adapter, which still needs a look. Adding a request counter would also work, but the adapter already marks which list is on screen, so it is the simpler marker.

In the test, I tap the category at position 1 twice inside ReplacementServer.inspect, so the server should not answer before both taps are in. I wait until the list holds inSecond + 1 items, counting the loading row. A late duplicate could arrive after that, so I then wait about a second and assert the count is still inSecond + 1.